CreateMeetingUseCase sends and reads conference-update messages with bare numbers. It sends action 1 when it creates a room, and it maps result codes 1, 3 and 4 to outcomes. A reader cannot tell what any of these numbers mean without opening the protocol spec. The same magic numbers appear in other protocol call sites (contacts, conference join, profile save, auth), and that makes a mismatch easy to miss. The use case should state the request action and the response codes by their protocol meaning, and its behaviour should stay exactly the same.

Today the use case builds ConferenceUpdateRequestDto(1, conference) and sends it through protocol.execute inside a withTimeout of ANSWER_MILLIS. It then switches on response.result. A result of 1 gives Created, carrying the tag that was sent and response.id. A result of 3 gives TagTaken, a result of 4 gives NotAllowed, and anything else gives NoAnswer. A failure or timeout is logged and also becomes NoAnswer. The numbers are correct, but they say nothing on their own. Across the codebase the same value means different things depending on the DTO, so a reader cannot assume a shared meaning.

I want named constants on the protocol DTOs themselves. The request gets an action-create constant and the response gets OK, duplicate-tag and not-allowed codes. The other call sites would reference per-DTO constants such as GroupUpdateResponseDto.RESULT_OK and ConferenceJoinResponseDto.RESULT_NOT_EXISTS, and this follows the same pattern. I do not want one shared enum, because the code tables differ per message. Code 2 is a duplicate name for user update, not-exists for conference join and invalid credentials for connect. A global set of names would blur those differences.

The constants must keep the values 1, 1, 3 and 4 for this use case. I still need to check that ConferenceUpdateRequestDto and ConferenceUpdateResponseDto define them with exactly those values. The response DTO needs a new import. Every unlisted code, including 2, must still fall to NoAnswer. A test should feed results 1, 3, 4 and some other code to the mapping and confirm the four outcomes. It should also confirm that the request is sent with action 1 and that Created keeps the sent tag.